On the subject settings screen, ticking boxes goes wrong once the list is taller than the screen. A row view that scrolls off and comes back for another subject keeps the first subject's key, so it shows and saves the wrong state. The "all subjects" box also breaks when some rows are not on screen. It can fail to clear when a subject is unticked, or fail to tick every subject when it is checked. Each row should always show and save its own subject, and "all" should work however far the list is scrolled.

In ListAdapterSetting.getView, the "chb" + position tag and the checked-change listener are set only when a row view is first inflated. The listener also closes over that first position. When a recycled convertView comes back for another position, it still carries the old tag and old position. So setChecked reads the wrong preference, and a click writes the wrong key and updates the wrong subject in the database. The "all" handling reaches rows through parent.getChildAt(getCount() - 1) and parent.getChildAt(i). Those are indexes among the visible children, not adapter positions. On a short screen they point at the wrong row or return null.

I will keep the current position in the ViewHolder and set it on every bind, together with the tag. Because setChecked during binding can fire the listener, both must be set before setChecked. Then any write it causes goes to the right key. I could instead map positions through the first visible position and keep poking visible checkboxes, but rows off screen would still be missed. So the listener writes the intended states into preferences: "all" false when a subject is unticked, and every subject true when "all" is ticked. It then calls notifyDataSetChanged, and the rows re-bind from stored state.

The test should run with a short screen (h200dp) so the list really scrolls. It should untick row 0 and check that chb0 and the "all" key chb3 are both false. Then it scrolls to the "all" row, finds it unticked, and ticks it. That should store chb3 true and allow all three subjects again. After scrolling back, every visible box should be ticked. Re-binding after notifyDataSetChanged is posted to the main looper, so the box helper has to idle the looper before it reads a child.